The RTC director interfaces use a mix of nullness annotations: a custom NeverNull, a fully qualified annotation.NonNull, and elsewhere androidx. This inconsistency confuses tooling and readers. All nullness contracts on parameters such as opponent user ids and listeners should use the AndroidX NonNull annotation.

Right now RtcMediaEngine imports annotations.NeverNull and puts it on the opponentUserId parameter of muteOpponent and setMuteRemoteVideoStreams. Sibling files do the same or write @annotation.NonNull inline. Lint, IDE inspections and Kotlin callers probably recognise androidx.annotation.NonNull but may not recognise these custom annotations, so the contract may not be checked at all. I'm replacing the import with androidx.annotation.NonNull and updating both parameter annotations. This keeps the signatures and the Javadoc about empty channel ids the same. Keeping NeverNull and teaching tools about it would only keep two vocabularies in use.

The same swap is needed in EngineHelper, ListenerRegistry, FrameCallback and DirectorControl. DirectorControl also imports RtcRemoteView from remote, and it should come from rtcview like it does here. I still need to check whether anything else imports annotations.NeverNull before that annotation is retired, and confirm that the androidx annotation dependency is on the classpath. Nothing changes at runtime, so the test is simply that the module compiles and lint passes.